The team-leader home ViewModel hands its repository results to callback classes whose generic names, such as a "price list callback" or "upload media list callback", no longer say which screen they belong to. Similar callbacks are being set up for the home activity ViewModel, so these names are ambiguous. Each callback should be clearly tied to its ViewModel, and callbacks that finish work later must be able to reach that ViewModel's repository. Behaviour should stay the same.

Today HomeTlViewModel passes GetPriceListCallback, UploadMediaListCallback and InsertComplaintJobCodeDataCallback to the repository. The insert one gets the list and the ViewModel itself, because the repository first looks up the complaint/job-code link id and the write has to happen after that. HomeActivityViewModel is moving its inline lambda for the same flow into a named listener that also takes `this`, so names like these could easily collide or be confused across the package. I'll give the HomeTl callbacks HomeTlViewModel-prefixed listener names. The insert listener calls back into the ViewModel, so I'll widen `repository` from private to internal. That lets the listener reach it without making it public. HomeActivityViewModel gets the same treatment. All the listener class definitions have to be renamed to match.

The behaviour should not change. The price-list and upload-media callbacks may still pass null to dataListener, and insertComplaintJobCodeData still writes nothing before it returns. Tests should check that dataListener receives exactly what the repository callback delivers, including null. They should also check that the insert path hands work to the repository's link-id lookup instead of storing the data right away. I'll also grep for other uses of the old class names.